The ticket detail screen's timeline list and a standalone ticket/audit history screen both need to bind timeline entries through one adapter. Tapping an attachment there should open the attachment preview. Today TimelineAdapter2 takes a generic BindingListener, so hosts that only handle attachment preview taps cannot use it.

TimelineAdapter2 currently keeps a public BindingListener field and takes one in its constructor. It then hands that listener on to the attachment adapters it creates per timeline row. The hosts I want to plug in, TicketDetailFragment and a new history activity, implement AttachmentRemovedListener, whose job is showAttachmentPreview(int position). They do not implement BindingListener. So I am changing the field type and the constructor parameter to AttachmentRemovedListener. I prefer that to making every host implement BindingListener as well, because the preview callback is the only thing the attachment adapters need here.

The nested attachment adapters probably still declare BindingListener. They need a look so that they accept AttachmentRemovedListener and call showAttachmentPreview. Any other callers of this constructor have to move over too. A test should check that tapping an attachment in a timeline row calls showAttachmentPreview with that attachment's position.